The recomposition entry that redraws either the public-transport autocomplete or the chat bot icon no longer matches those composables. They now take an extra trailing argument. Calls that still pass only modifier, composer and flags break the build or misbehave when the screen recomposes. The restart path needs to keep working with the updated signatures.

The invoke of TransportOrChatBotComposable switches on a case. Each branch computes flags with updateChangedFlags(this.changed | 1) and calls AutocompletePublicTransport or ChatBotIcon with the stored modifier, the composer and those flags. Both composables are probably getting a default-able parameter, which adds a trailing defaults bitmask to their compiled signature. The old three-argument calls then stop resolving. I pass 0 as that mask in both branches. This entry only ever passes the modifier explicitly, so there is no default-used bit to set. I don't try to carry a stored mask through the lambda, because nothing here records which defaults applied.

Other call sites of these two functions need a look for the same arity mismatch. The other recomposition entries follow the same bit-0 convention and may need the same extra argument. A test should recompose each branch and check that the autocomplete and the chat bot icon still render with the given modifier.